The Bravonix receiver "unavailable" implementation builds its failing streams through odd helpers, a_2.s(...) and ErrorFactory.completableError(...). They take unexplained positional arguments (null, null, 3, null and an "error(...)" string), and its Rx types come in through unclear vu aliases. Every call should still fail with the standard SDK "service unavailable" error, but in a form that is readable and matches the other unavailable APIs being cleaned up at the same time.

Today BravonixReceiverApiUnavailable returns a_2.s(null, null, 3, null, "error(...)") from scanForBroadcasts, scanForSubgroups and observeActiveBroadcast. It returns ErrorFactory.completableError(null, null, 3, null) from startBroadcast and stopBroadcast. The class comment already says every method ignores its arguments and makes the same factory call, so the magic parameters carry nothing. They only hide intent. The vu.p_2 and vu.b_2 imports hide that these are RxJava 3 Observable and Completable. The sibling unavailable classes are to move the same way: DolbySpatialApiUnavailable is to call unavailableCompletable and unavailableSingle, and AutoMuteApiUnavailable and SpatialAudioApiUnavailable are to return error(MsdkServiceUnavailableException()) directly.

I import Observable and Completable under their existing alias names p_2 and b_2, so the interface signatures stay untouched. I then swap each body for a no-argument helper, unavailableObservable from the utils package and unavailableCompletable. I prefer the helpers to inline error(...) calls because this class has five identical bodies, and the Dolby class already uses unavailableCompletable. I still need to confirm that unavailableObservable exists in com.rentenia.sdk.android.utils. I also need to confirm that app.unavailableCompletable is the right home once Dolby moves off app.dispatch, and that both helpers emit MsdkServiceUnavailableException. A test should subscribe to each of the five methods and assert that it terminates with that exception, without emitting and without side effects, whatever arguments are passed.